The exam view models still build their Retrofit calls through the old shared `ApiClient` singleton. The networking entry point has moved to `app.network.RetrofitClient`, so the exam module should use that client. That way it is configured and built like the rest of the app.

SelectTestDirectionViewModel posts the chosen direction as a JSON request body. It does this by calling `ApiClient.getInstance().create(ExamApi.class).selectTestDirection(url, requestbody)` and enqueuing a `Callback<SelectTestDirectionBean>`. Its siblings (ExamListViewModel, ExamResultViewModel, ExamAnswerViewModel, EditAcViewModel) follow the same pattern. The whole module is being moved to `RetrofitClient`, so this class has to move with it. Otherwise the module ends up split between two clients.

The fix here is small: swap the import and the singleton call. `ExamUrls`, `ExamApi`, the JSON `MediaType` and the callback body stay as they are. I'm relying on `RetrofitClient.getInstance().create(...)` having the same shape as the old call. That is probably true, since the sibling files use it the same way, but it needs a check. I'd rather not add a local wrapper, because the other view models call the client directly. A test should confirm that selectTestDirection still reaches the same URL with the same body and still delivers the success and failure callbacks.